The Moshi JSON adapter for PostTicketsUseRefundValidateResponse calls the reader, writer, options, Moshi and Util helpers through single-letter names such as `a`, `f`, `m`, `q`, `P` and `y`. These are not Moshi's documented method names, so it is unclear what each call does, and the adapter probably will not build against the library as it ships. The adapter should use Moshi's public API while keeping its current behaviour: same field order, null handling, unknown-key skipping, errors and output. The sibling response adapters have the same problem and need the same fix.

This adapter is hand-written. `options` lists seven names in a fixed order: title, useDescription, volumeDescription, lendRightDayCount, purchaseDate, useType, volumeCount. `fromJson` opens the object, loops while there is another name, and matches each name against `options`. An index of -1 skips both the name and its value. The other indices fill local variables. title, purchaseDate and useType go through `stringAdapter`, and an explicit JSON null throws straight away. The two optional strings and two optional ints go through the nullable adapters and may stay null. After the object closes, any required field that never appeared throws, naming the field. `toJson` rejects a null value, then writes the seven names and values in the same order.

The logic is fine. What is wrong is how it is spelled. Most calls use a one- or two-letter name: `Options.a`, `moshi.f`, `reader.m`/`q`/`P`/`U`/`Z`/`o`, `writer.n`/`v`/`r`, and `Util.y`/`p`. It is unclear what these refer to, and they are not the names in Moshi's public API. A reader has to work out from context that `m` opens the object and `y` reports an unexpected null. The code probably also fails to compile against the real library. The structure makes the intended meaning clear, so I can map each call to its documented Moshi name: `Options.of`, `adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `beginObject`/`name`/`endObject` on the writer, and `Util.unexpectedNull` versus `Util.missingProperty`. The one mapping that needs care is which Util helper is which. The helper inside the loop fires on an explicit null, so it is `unexpectedNull`. The helper after `endObject` fires when a field is absent, so it is `missingProperty`. Swapping them would give misleading error messages.

I could instead drop this class and let a generated or reflective adapter take over. That would risk small changes in behaviour, such as how nulls and unknown keys are handled, and it would touch build configuration. Renaming in place keeps every branch, the option order and the boxed-type choice. That makes the change easy to review as behaviour-neutral.

There are edge cases to preserve. The numbers in the `when` branches depend on the position of each name in `options`, so I leave the list order unchanged. `nullableIntAdapter` must stay on `Int::class.javaObjectType` so that a JSON null decodes to a null Int rather than failing. When a key repeats, the later value still overwrites the earlier one. Unknown keys must still be skipped, not rejected. The null-value guard in `toJson` and its message stay as they are.

The same single-letter pattern appears in the sibling adapters: CookieCancelValidationResponseJsonAdapter, MultiPurchaseRefundValidateResponseJsonAdapter, BundleCancelValidationResponseJsonAdapter and probably more. Those need the identical mapping, applied consistently, and each one is worth checking so that no stray short name remains. Imports probably need no change, since the same Moshi types are used, but I will confirm once it compiles.

A test should parse a full object and check every field. It should check that an absent optional field stays null, and that an unknown key is ignored. It should assert that an explicit null for title, purchaseDate or useType throws an error naming that field, and that omitting one of them also throws. Finally, it should round-trip through `toJson` and confirm that the key order and values match the input.